Several activities, including AddNewUserActivity, cast the results of findViewById to Button or LinearLayout only to call methods that every View already has, such as setOnClickListener. These casts add noise, pull in imports that serve no purpose, and trigger lint warnings about redundant casts. The calls should be plain View calls.

In AddNewUserActivity, setOnClickLitsener casts the view found for R.id.btn_create to Button, and the one for R.id.ll_back to LinearLayout, and then only calls setOnClickListener on each. That method is defined on View, and findViewById already returns a View, so the casts are not needed for the call. They only add clutter. Once I drop them, the Button and LinearLayout imports have no other use in this file, so they go too. EditText, TextView and Toast stay imported because the rest of the class still uses them.

I keep casts wherever a subclass method is really needed, such as setText or getText on an EditText. Click behaviour stays the same. Nothing new needs a test. A build with lint, plus tapping the create button and the back area, should show everything works as before. The same cleanup applies to the other activities that use this pattern.